The view-provider classes in OnBoardingDialogFragment (action button, title, image and cancel) implement a zero-argument function interface with an unreadable name, VxRXsyOxXfCDNa9IUTN5, imported from a package called gu. The same opaque interface shows up in many other files. Readers cannot tell what contract these providers fulfil, and code elsewhere that expects a standard Kotlin function type cannot take them directly. These providers should implement Kotlin's standard zero-argument function type, so the code is readable and interoperates cleanly. Their behaviour must not change.

Right now ActionButtonLambda, TitleViewLambda, ImageViewLambda and CancelButtonLambda each extend c_2 with their view type as the type argument and call super(0). Each also implements gu.VxRXsyOxXfCDNa9IUTN5 with that same type argument. Their doc comments say they return null while the binding is unset. The interface's name says nothing about its contract. From the arity of 0 passed to super and the lazy-provider role, I read it as the standard no-argument function, Function0.

I will replace the import with kotlin.jvm.functions.Function0 and make each of the four classes implement Function0 with the same type argument it has now. The superclass c_2, the constructors and the invoke bodies stay as they are. The doc comments already describe the null-while-unset behaviour, and none of that changes.

I am making this swap project-wide rather than in one file, because the same alias appears in BookAction, CredentialStoreFactory, both ApiFactory classes, ViewModelInitializer and the Compose node-factory locals. The companion alias gu.b_2 is also being replaced with Function2, and gu.tY6WRyGSOJOQ0LFRnxcW with Function1. If any call site kept the old alias while its partner used Function0, type checks or casts would probably break. So I still need to check that no references to the gu aliases remain. I also need to confirm that the overridden invoke signatures match Function0's invoke. A compile of the whole module is the main check. A small test could assert that each provider is an instance of Function0 and returns null before the binding is set.